The bulletin view's fast-scroll fade-out still depends on the androidx interpolator library for its easing. We want that dependency gone from the bulletin code. The fade must keep the same fast-out-slow-in feel, so the scrollbar disappears exactly as it does today.

In one branch of `DeferredAction.run`, the code fades `bulletinView.fastScroll` out. It uses an `ObjectAnimator` on `View.ALPHA` to 0, with an `AnimationCallback(this, 9)` listener and a 150 ms duration. The easing comes from androidx's `FastOutSlowInInterpolator`. `BulletinSwipeView` uses that same class for its swipe-away animation, so the library cannot be dropped until every bulletin call site stops importing it. I am switching this file and `BulletinSwipeView` to the project's own interpolator class at the same time.

I could build a `PathInterpolator` inline at each site. But one shared class keeps the curve defined in one place, and both bulletin animations stay consistent. Elsewhere a `k1.b_2` is used in the same role; what that class is remains unclear, and it is not a reason to add another inline variant here. The listener, duration and target value stay as they are.

What matters is that the replacement maps 0 to 0 and 1 to 1. If it does, alpha still ends at exactly 0 and the end callback sees the same final state. A test should check that the interpolator's endpoints are exact and its midpoints match fast-out-slow-in. It should also check that the fast scroll reaches alpha 0 after the fade completes.